The save dialog's "open gallery" and "cancel" button handler is still written against unclear aliased types (m.b.a.e.Consumer, o.Unit, o.u.b.Function0), unclear methods (a, b, H0, K0) and a separate gallery dialog class. The save dialog that actually subscribes these clicks now uses standard RxJava 3 and Kotlin types and carries its own positive and negative callbacks, so the handler no longer matches it.

Both buttons need to keep working the same way. Gallery opens the image viewer in a new task, runs the open callback if one is set, and closes the dialog. Cancel runs the cancel callback if one is set, then closes the dialog.

Today `ImageOpenAction` implements the aliased `Consumer` through a method named `a` and switches on `mode`. In mode 0 it casts `fragment` to `GalleryDialogFragment` and builds a VIEW intent with flag 268435456 (`FLAG_ACTIVITY_NEW_TASK`). It hands that intent to `H0`, calls `onOpenGallery.b()` when the callback is non-null, and ends with `K0(false, false)`. Mode 1 only calls `onCancel.b()` when it is set, then `K0(false, false)`. Any other mode hits `throw null`.

Around this class, the project is moving to `io.reactivex.rxjava3.functions.Consumer`, `kotlin.Unit` and `kotlin.jvm.functions.Function0`. `DialogDismissAction`, `NoOpAction` and `UnitLambda` already switch `a`/`b` to `accept`/`invoke`. The save dialog, `ConfirmDialogFragment`, subscribes `new ImageOpenAction<>(0, this)` and `(1, this)` to its gallery and cancel buttons. That means the cast inside the handler has to target that class, or the first click fails with a ClassCastException.

I could keep a separate gallery dialog type, but the click wiring is what decides the type, so I retarget this class instead. That means casting to `ConfirmDialogFragment` and reading `positiveCallback` and `negativeCallback`; `DialogDismissAction` now reads `positiveCallback` the same way. The entry point becomes `accept` so RxJava 3 calls it, and callbacks run through `invoke`. The activity launch becomes `startActivity`. I read `H0` as the start-activity call, since the comment says it receives the intent, and `K0(false, false)` as a plain dismiss, so that becomes `dismiss()`. Both readings are probably right, but I'll confirm them against the fragment base class.

The order has to stay the same: start the activity, then the callback, then dismiss. A null callback must still dismiss.

A test should check that a gallery click starts an activity with the VIEW action and the new-task flag, runs the positive callback exactly once, and dismisses the dialog. A cancel click must start nothing, must run only the negative callback, and must dismiss. With both callbacks null, each button should still dismiss without throwing.